The registration walk test resets the static registration fields on Constants before it runs, but the IP-derived country location is left out of that reset. A value left over from an earlier run can leak into later runs and make the walk non-repeatable. All registration state should start empty.

The setup in RegistrationWalkTest clears a long chain of static fields on Constants: member IDs, marital status, children, citizenship and resident status, education, occupation, income, star, raasi and gothram. Each is set to an empty string through chained assignment. regCountryIPLocation is not in that chain, so it keeps whatever an earlier test or app code wrote into it. Because these are statics, that value lives as long as the process does. The registration flow probably reads it when choosing country or residency defaults, so a leftover value could change the path the walk takes.

The fix is to add regCountryIPLocation to the existing citizenship and resident-status chain, since it is the same kind of location data, and not to write a separate statement. It is presumably a String like its neighbours, which still needs a check before chaining. I should also see whether the test sets this field later on purpose. A useful assertion is that regCountryIPLocation is empty right after setup, even when it was set beforehand.